The list screen in White3 keeps track of which movie row the user tapped in a field named `flag1`. That name says nothing about its purpose. It actually holds the selected movie number, 1 to 5, which `record()` saves under the "MOUVIE" preference before `Mouvie_white3` opens. Anyone reading or changing this code has to trace it to understand what the value means. The field should have a name that describes it, and the app's behaviour should stay exactly as it is now.

At present `flag1` is a private int that starts at 0. The row click handlers set it from `position + 1` for positions 0 through 4 and then call `record()`. `record()` compares it against each of the values 1 to 5 and calls `editor.putInt("MOUVIE", n)` with the matching number. So it is not a flag at all. It is the index of the chosen movie, and the generic name hides that. The screen probably has several copy-pasted click handlers like these, so the confusing name is repeated in many places.

I'm going to rename the field to `mvnumber` and update every read and write inside this class. That covers the declaration, the if/else chain in `record()`, and the assignments in each onClick block, including the second handler that starts the `Mouvie_white3` intent directly after `record()`. Collapsing the if/else chain into a single `putInt("MOUVIE", mvnumber)` is tempting. But that would change behaviour when the value is 0 or out of range, because nothing is written today in those cases. I'm keeping this as a pure rename. The field is private, so nothing outside White3 can reference it. I still need to search the class for any remaining `flag1` uses so it compiles cleanly. Other screens may have similar fields that deserve the same rename, and those still need a look.

The rename doesn't touch the preference key "MOUVIE" or the stored values, so anything that reads them sees the same data. A test should tap each of rows 1 to 5 and check that "MOUVIE" holds the matching number. It should also confirm that `record()` with the default value of 0 leaves the preference unchanged.